Request codes in the recharge screen are bare integers: 73 for loading the current user, 17 for the Alipay order request, and 18 for the WeChat Pay order request. The same number is typed once where the request goes out and again in the handler's switch. Nothing ties the two together, and nothing shows which endpoint a number belongs to. Other screens have the same habit. The screen should identify each request by a readable, shared name, so the pairing between request and response is obvious. A typo in one spot should not silently route a payment response to the wrong branch.

RechargeActivity sends three requests through InterfaceManager, and each passes a literal integer as the message code. The user-info GET passes 73, the app_alipay_pay POST passes 17, and the app_wxpay POST passes 18. The handler's handleMessage switches on msg.what against those same three literals. For 73 it parses CurrentUserInfoBean. For 17 it hands the raw response to PayHelper.AliPay, or shows "请求失败!" when the response is empty. For 18 it parses WxPayBean. The numbers mean nothing on their own, and correctness rests on the sender and the switch happening to agree.

I want each code to carry a name, and I want the names to live in one place that every screen reads from. InterfaceManager is the natural home, because every call already goes through it. The same change sweeps other activities too: HomeActivity (version update, TIM user import), HotAnchorActivity, UserDynamicActivity and AlbumCommentActivity. They all point at names such as InterfaceManager.REQUEST_APP_USER, REQUEST_APP_ALIPAY_PAY and REQUEST_APP_WXPAY. I could declare private constants inside each activity instead, but that keeps the numbers scattered and invites two screens to pick clashing values for the same endpoint. A shared set of named codes says plainly which endpoint each one stands for.

There is one constraint. Java only accepts a name as a case label if it is a compile-time constant. So the fields in InterfaceManager must be static final ints with constant initialisers, not values computed at runtime. InterfaceManager itself still needs a look to confirm these fields exist and are declared that way. The values should probably stay equal to the old literals (73, 17, 18 and so on), so behaviour is unchanged. That matters if anything else still compares against the raw numbers, such as logging or other handlers I haven't converted yet. Two distinct names must also never share a value, or the switch won't compile when both appear in one handler.

No logic changes here. The URLs, the request parameters, the empty-response check and the Gson parsing all stay as they are. A test should pin down that each request method posts a message whose what equals the matching constant, and that the handler routes each constant to its branch. For the recharge flow, an Alipay response should still reach PayHelper.AliPay, and a WeChat response should still be parsed as WxPayBean.